In the subscription list on the subscribe home screen, after a user follows a column (column 11 in our test data) and its latest story appears, scrolling to the bottom to load more stories adds rows already in the list again. The same headline, for example "City council passes 2027 budget", then shows up twice. Loading more should only append stories not yet shown, so each story appears once. Duplicate rows make the feed look broken and push real new content further down. This should be covered by the existing subscribe screens test.

Today the subscribe flow in SubscribeTopicScreensTest moves straight on to 我的订阅 once the freshly followed column's latest headline appears in the home list. Nothing exercises the load-more path of that list. The user-visible fault is that the scroll-to-bottom load brings back a story already on screen. The cause is probably in how SubListFragmentK builds the next-page request or merges its result into the adapter. Either the paging position it sends lets the server return the first page again, or the result is appended without regard to rows already held. I still need to check which one it is before changing anything.

I'd rather make the request ask for what actually comes after the last shown row than filter duplicates in the adapter. Filtering would hide a wrong paging position and could leave the list repeatedly fetching the same page and never reaching older stories. Whichever fix it turns out to be, the fragment needs to expose whether a load-more is in flight. The test can then wait for that load to finish instead of guessing with sleeps. I'll make that state readable as loadingMore on SubListFragmentK.

For the test, I find the ListViewOfNews as the parent of the row that shows the headline, and get the owning fragment through FragmentManager.findFragment. I then drive the list's own scroll callbacks the way a finger would. First comes onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible item 0 and visible count equal to total count, so the list counts as scrolled to its end. Right after that I assert that loading has started. Without that check, a load that never fires would pass the duplicate check trivially. Then I wait until loading ends and count again.

Counting rows uses a small helper. It walks the adapter's getCount, inflates each view through getView, and checks AppStart.visibleTexts for the headline. This counts rows held by the adapter, not only the few laid out on screen. The headline must appear exactly once both before and after the load. One edge case is that the adapter may be wrapped with headers or footers. Since I only count views carrying the headline text, extra non-story views don't change the count. The "我的订阅" navigation that follows in the test should still work after the load.